The tools-screen view binding exposes its root view and two buttons through the opaque single-letter fields s, t and u. Anyone wiring up ToolsFragment has to check the class comment to learn which view is which. Mistakes are easy and the code is hard to read. The fields should say what they hold.

FragmentToolsBinding stores three views under s, t and u. The class comment and the constructor map them: s is the root, t the air-distance button and u the altimeter button. The constructor already takes meaningful parameter names (aireDistanceBtn, altimeterBtn, rootView), so the information exists but is lost at the field level. I'll rename the fields to match those parameters exactly, including the existing "aire" spelling. That keeps constructor and field names aligned, and renaming the parameter would widen the change for no gain. I'll also trim the comment so it no longer spells out letter mappings. The unused root parameter stays as it is.

Since the fields are public, every reader has to move with them. In ToolsFragment the altimeter click listener, the air-distance tagged listener and the returned root view switch to the new names. Other users of s, t and u probably exist and still need a search. A check should confirm that tapping each button still fires the same listener as before and that the fragment still returns the same root.